The keys line in FormAutoFillRunnable casts the result of StringsKt.split to Collection and then casts toArray's result back to String[]. That is more ceremony than it needs, and it pulls in an import used only for that. The line should read plainly and behave exactly as it does now.

Right now the keys line takes the List that StringsKt.split returns for contributor.getName() on commas and casts it to a raw Collection. It then calls toArray(new String[0]) and casts the result to String[]. Neither cast does anything. split already returns a List, which is a Collection. The typed toArray overload already returns a String[] when given a String[] argument. The raw Collection cast is in fact why the outer String[] cast exists: going through a raw type loses the generic result type of toArray. If I call toArray straight on the split result, both casts go away, and so does the java.util.Collection import, which this line is probably its only user.

Behaviour does not change. The same split arguments (delimiter ",", ignoreCase false, limit 0) feed the same array. An empty name or a name with no commas takes the same path as before. Later, the loop that URL-decodes each key as UTF-8 gets an identical array. There is no logic to pin down with a test. What matters is that the file still compiles, and that a comma-separated name with encoded parts still splits and decodes as before. Other files are getting the same kind of cleanup of needless casts. They don't need anything from this one.